The location helper ignores most of what callers tell it. Passing a timeout, enabling or disabling location, setting the locate state, toggling the cache check, clearing the pending result or marking a handler finished all store fixed values rather than the argument given. A successful locate always reports "no coordinate" to the listener, even when the location service returned a real fix, and it always asks for the coordinate to be deflected. Locate requests are also tagged with the class name rather than the instance's own tag. Callers need the values they pass, and the fix the service returns, to be honoured.

Reading the setters in BaseLocationImpl, each one throws away its parameter. resetTimeout stores DEFAULT_TIMEOUT in both the field and the "edittimeout" preference. enableLocate always sets locateAllowed to true. setLocateState always writes 1. setCacheCheck always sets autoRefresh to false. clearPendingResult always clears. The handler's markFinished always sets finished to true. So nobody can turn location off, re-enable the cache check, keep a result pending, or choose a custom timeout. The fix for each is to assign the argument. For resetTimeout, the preference has to hold the same value as the field, so a later read of "edittimeout" matches.

In startLocate, a local tag built from getClass().getName() hides the instance's tag field. The LocateHandler therefore gets the class name, even though the handler's own debug log prints locationImpl.tag. I'll drop the local so the field reaches the handler and both places name the same tag.

The bigger behaviour change is in the success path. Right now onLocateSuccess always receives 255000000L for latitude and longitude and 1 for the deflect flag, whatever backJson holds. I'll read lat_gps and lon_gps with optLong, falling back to 255000000L, and need2deflect with optInt, falling back to 1. With those fallbacks, a response with no fix behaves exactly as it does today: the listener gets the "no coordinate" value and resolves the JSON on the server. I prefer that to requiring the keys, because a required lookup would throw inside the try block and drop a success that works now. A short comment will record that the fields are in micro-degrees and what the fallback means.

Tests should check that each setter round-trips its argument, false values included. They should check that resetTimeout writes the given value to "edittimeout", and that the handler receives the instance tag. With a backJson carrying lat_gps, lon_gps and need2deflect, the listener should get those exact values. With a backJson missing them, it should get 255000000L twice and 1. Callers that relied on the old forced values, such as enableLocate(false) or setCacheCheck(true), will now behave differently and still need a look.